The sell-car use case and its sibling use cases refer to their RxJava types through unclear names: the disposable container is b_2, the returned handle is c_2, and the observer base class is a_2, imported from packages called xf and lg. Nobody reading these signatures or their KDoc can tell what they mean, and the code does not line up with the library the project actually uses. I want these signatures, observers and comments to use the standard RxJava CompositeDisposable, Disposable and DisposableObserver types. Then the use-case contracts read clearly, and callers can pass and dispose subscriptions with the ordinary Rx API.

Right now SellCarUseCase.postCar and postCarAlt take a b_2, return a c_2, and subscribe a PostCarAltObserver or PostCarObserver. Both observers extend a_2<PostCarResponse>. Each method adds the subscription to the caller's container through compositeDisposable.a(...) and returns that same container. The class KDoc also says "the caller's b_2". None of these names explain themselves. The interfaces this class implements, and the neighbouring AuthUseCase, NotificationUseCase, FaqUseCaseImpl, HomeListUseCaseImpl and ChatUseCaseImpl, use the same b_2/c_2 pair. So the unclear types run through the whole use-case layer, not just this file.

I'm mapping b_2 to io.reactivex.disposables.CompositeDisposable, c_2 to io.reactivex.disposables.Disposable, and a_2 to io.reactivex.observers.DisposableObserver, and swapping the imports to match. Returning the container where a Disposable is expected still type-checks, because CompositeDisposable implements Disposable. That means the "add then return the same object" behaviour described in the KDoc carries over unchanged. Every interface and implementation has to move in the same pass. If PostCarUseCase, AuthUseCase or NotificationUseCase kept the old types while an implementation used the new ones, the overrides would no longer match and the build would break. I'm also updating the KDoc wherever it names the old types, so the comments don't describe types that no longer appear.

In the other implementations I'm writing the scheduling chain as subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe. In this file the chain still goes through .l, .g and .m on the repository call, and through ng.… and wf.… scheduler references. What those calls mean is unclear, and they need a look to confirm they resolve against the real Observable and scheduler classes once the imports change. PostCarObserver and PostCarAltObserver keep their onComplete and their routing of results to onResponse. Only their supertype changes.

A test should pin down a few things. Both postCar methods add exactly one subscription to the supplied CompositeDisposable and return that same instance. Disposing that instance stops a pending upload from calling onResponse. postCar routes through PostCarAltObserver and postCarAlt through PostCarObserver, as the inline comments say. A successful PostCarResponse reaches onResponse as a SuccessResponse, and an HttpException reaches it through the error path. A compile-level check across all the use-case interfaces would also catch any implementation whose signatures were missed.